On the teenager-mode status page, the password lookup should use the same signed-in-user accessor as the password page, which is moving off `getUser()`. If the two pages build the stored-password key differently, the status page may not find a password the user has already set.

The status widget builds its key in two places: once in `onAfterCreate` and again at click time, when it prepares a `TcwlTeenagersForm`. Both times it takes `presenter.getUser().getId()`, appends "teenages_pwd_key" and reads the value from `SPManager`. The comment there says the key must match the password page and that a change must be made on both pages. The password page is switching to `presenter.getCurrentUser()` when it builds that key, for both reading and writing. So the status page has to follow, or the two pages could disagree about whose password is stored. `getUser()` still appears on other presenters, probably meaning a different user there, which makes the name ambiguous.

I could move the key construction into a shared helper, since it is now copied across two widgets and four call sites. Instead I keep the same inline form and only change the accessor, so the fix stays small and mirrors the password page exactly. A null current user would still throw at `getId()`, as it could before; that needs a look separately. A test should set a password through the password page and then check that the status page finds it, both when the page is created and at click time.